Code that builds and reads ASN.1 structures still calls the old codec helper, which is being replaced across the codebase. Pkcs12PbeParams, which builds the PKCS#12 PBE AlgorithmIdentifier, needs to move to the replacement helper along with the rest. It must keep producing the same encoding for a given salt and iteration count.

Right now createAlgorithmIdentifier in Pkcs12PbeParams makes two calls to Asn1Codec.create. The outer call builds an "AlgorithmIdentifier" from the PKCS12_PBE object identifier. The inner call builds "pkcs-12PbeParams" from the salt and the iteration count. Elsewhere, Pbes2Params, KeyTransRecipientInfoImpl and Pkcs12KeyStore2 are moving from Asn1Codec to Asn1Util. If this class stays behind, the ASN.1 building would be split between two helpers. It would also break once Asn1Codec is gone, which is probably the plan.

The change is a direct rename: the same create method, the same type names and the same argument arrays. Nothing about the structure should change. Unlike Pbes2Params, this method does not use Asn1Tag or the algorithm-name getters, so they need no edits here. The rest of the class still needs a check for any remaining Asn1Codec use. A test should encode a fixed salt and iteration count and compare the bytes with what the old encoding produced. It should also decode that output through the PBES2 path, which reuses Pkcs12PbeParams.